Some Android framework calls here pass bare numbers as flags, such as 64 for the package info lookup and 2 for Base64 encoding. Readers cannot tell what these do without looking them up. They should read as the framework's named flags, with behavior unchanged.

Right now `getPackageSignatures` asks `getPackageInfo` for flag 64, and `computeHash` calls `Base64.encodeToString` with flag 2. These values are the framework constants `PackageManager.GET_SIGNATURES` and `Base64.NO_WRAP`. Swapping in the names compiles to the same values, so nothing changes at runtime. The package info still fills in `signatures`, and the encoded hash still has no line breaks. I could add my own private constants instead, but the framework names are the standard ones and every Android reader knows them, so a local alias would only add indirection. I'm deliberately not moving to `GET_SIGNING_CERTIFICATES`, even though `GET_SIGNATURES` is deprecated on newer API levels. That would change which data comes back, which is a separate decision.

The same literal 2 for Base64 appears in `InstallIdStore.saveBytes`, so I'm updating it the same way. There are probably more call sites in the project with magic flag values that need a look too. A test should show that `computeHash` produces exactly the same string for a fixed signature as before, with no newline in it, and that `getPackageSignatures` still returns a non-null signatures array for the app's own package.